The source avatar in the first paragraph of news detail pages is still treated as a plain RelativeLayout by the generated view binding for that paragraph. The layout now uses the app's custom avatar widget for the source icon, so code that reaches `sourceIcon` through the binding gets a generic container type. It cannot use the avatar's own behaviour without casting, and a mismatch between layout and binding is easy to miss. The binding should expose the source icon as the avatar widget the layout actually holds, so callers can work with it directly and the types stay honest.

Right now NewsCommonFirstParagraphBinding declares `sourceIcon` as a RelativeLayout. It takes a RelativeLayout in its constructor and looks it up with `ViewBindings.findChildViewById` under `R.id.source_icon`, typed the same way. The lookup call is generic over its return type, so the declared type alone decides what callers get. If the layout's `source_icon` element is now the AvatarView widget in `com.telrenia.android.localnews.widget`, the binding advertises the wrong type. Callers would have to downcast to reach avatar-specific behaviour, and that is exactly what view binding is supposed to spare them.

The fix is narrow. I change the field, the constructor parameter and the local in the bind path to AvatarView, import that class, and drop the RelativeLayout import, since nothing else in this file uses it. Another option is to keep RelativeLayout and cast at call sites. That only works if AvatarView actually extends RelativeLayout, which I still need to check, and even then it hides the real type from everyone. The binding should mirror the layout's element type, so I follow the layout. The null check that breaks to `missingId` stays the same, so a layout without the id still fails the same way.

Other things need a look. Any code that constructs this binding directly, or assigns `sourceIcon` to a RelativeLayout-typed variable or uses RelativeLayout-specific API on it, probably has to be updated. I should also check that the layout XML really declares the AvatarView under `source_icon`. Around this there are related call-site adjustments in the news detail area. `CommentListActivity.start` drops its trailing argument. `MediaHomeActivity.start` becomes `launch`. `UserHomePageActivity.start` is reached through `Navigator`. The comment preview actions come from `likeView.binding`. Those need to compile together with this.

A test should inflate the first-paragraph layout, bind it, and assert that `sourceIcon` is an AvatarView instance and non-null. A second test should confirm that a layout missing `source_icon` still makes binding fail on that id.